Tests that drive the game by touch cannot yet make a tap that lasts only as long as it takes the game to react. The current tap holds for a fixed time, so a frame-sensitive input may be seen twice or missed. Tests need a tap that is held until the game has reacted, with a bounded wait, and then released.

Right now the Game helper gives me touch, tap and drag, and they pace themselves with fixed idle calls such as idle(200) and idle(100) between the down and up events. That pacing fits a human-style press. It does not fit a story test where one talk on the attack cell should advance a script exactly once. If the press is held across several frames, the game may act on it again. If it is too short, the game may never see it. What I need is a press that stays down only until a condition the test supplies becomes true, and then lifts.

So I am writing tapUntil(x, y, reacted). It sends ACTION_DOWN, then polls reacted.getAsBoolean() with sleep(1) until the condition holds or 5 seconds pass. After that it sends ACTION_UP and calls idle(100). The cap matters: if the game never reacts, the helper still lifts the finger and returns, and the test's own assertion reports the failure instead of the run hanging. I am using a BooleanSupplier rather than a fixed number of frames because the test knows the real signal, such as a step counter or an open text box. A test should check that one such tap moves the script exactly one step forward.